MusicTabFragment, like the other fragments, calls the framework fragment API through terse, unclear names such as g(...) and t(). Nobody can tell what the code does, and it may not compile against the real fragment API. It should use the standard, readable fragment method names.

In MusicTabFragment, newInstance builds an empty Bundle and hands it to fragment.g(args). In setupViewPager, the TitledPagerAdapter gets t() as its fragment manager. From how they are used, g is probably setArguments and t is probably getChildFragmentManager. I want to confirm this against how BaseFragment resolves them. The neighbouring fragments use the same pattern. For example, l() is read as the arguments bundle in onCreate, and q() is checked against GuideActivity.

The adapter should get getChildFragmentManager and not the activity's manager. MusicDetailFragment lives inside this tab fragment, so its pages belong in the child manager. That choice should not be "simplified" to getFragmentManager. The order stays as it is: set the adapter first, then call slidingTabLayout.setViewPager, because the tabs are built from the adapter. The same renaming is happening in GuideFragment, GuidePurchaseFragment and MusicDetailFragment, and other callers still need a look. A test should check that newInstance sets arguments and that the pager's adapter holds the MusicDetailFragment page under the child manager.